The voice certification screen still imports VoiceLibraryChecker and LoadingHandler from their old packages, which no longer match where these classes live. It should compile against the current locations and match the other voice screens, which already use the relocated classes.

This screen currently pulls VoiceLibraryChecker from the demo.checker package and LoadingHandler from com.pritator.tsb.network.handler. Sibling screens such as VoiceStartCeritificationActivity already import VoiceLibraryChecker from demo.vpr, and they are moving LoadingHandler to com.pritator.tsb.network.loading2. That suggests the classes were relocated and this file was left on the old paths. It probably will not build, or it will bind to a stale copy. I repoint both imports to demo.vpr and network.loading2 so every voice screen resolves the same classes. I could keep a forwarding class in the old package, but that would leave two entry points. A straight import fix is cleaner.

I still need to check that the loading2 LoadingHandler has the same constructor and methods this screen calls. If it doesn't, the call sites need adjusting. A clean build of the module is the main check. A quick run through certification should confirm the loading indicator still shows and hides around the network call.